In landscape, when a gesture starts with a clear upward vertical swipe, the DIY gift drag gesture hands it to the parent layout, but later scroll events in that same gesture can still start a drag. Once a gesture goes to the parent, it should stay there until the finger lifts.

Right now `onScroll` checks `landscape && !scrolled` and returns false when `distanceY > touchSlop`, which leaves the move to the parent. That check only covers the event in hand. `distanceY` is probably the change since the previous scroll event, not since the down. So the next events in the same gesture likely carry small deltas that fall under `touchSlop`, slip past the check and run the normal drag path. The gift then starts moving partway through a swipe the parent already owns.

I'll add a per-gesture `yieldedToParent` flag. It is cleared in `onDown` next to `scrolled`. It is set at the point where we give the move to the parent, and `onScroll` returns false at once while it is set. I don't reuse `scrolled` for this, because it marks that a drag has begun, which is a different state. A test should cover two cases in landscape. A big upward first scroll followed by small scrolls sends no drag events past `OnBeginDrag`. A fresh down then allows dragging again.